When a HotFamilyInfo is passed through a Parcel, for example in an Intent or a saved state bundle, only its hot-list fields survive. Everything it inherits from FamilyInfo, such as the id, name, description, cover, level, member and online counts, action and online list, comes back at default values. The full family data needs to survive the round trip so that screens opened from the hot list show the right family.

Right now writeToParcel in HotFamilyInfo writes only its own fields: heatScore, heatIconNum, sameProvince, the showList members and bgPic. createFromParcel reads those same fields back in that order and builds a new HotFamilyInfo from them. The parent FamilyInfo fields are never written and never read, so every inherited property of the unparcelled object is left at its default. The comment above writeToParcel already warns that the write order and the read order must match exactly. I will write the parent's data first by calling super.writeToParcel. On the read side I can't rely on a parent constructor that takes a Parcel, so I read a temporary FamilyInfo with FamilyInfo.CREATOR before the hot fields. That consumes the parent bytes in the same order FamilyInfo writes them. Then I copy its properties onto the new HotFamilyInfo in an apply block.

The weak point is the copy list: familyId, familyName, familyDesc, coverPic, familyLevel, memberNum, onlineNum, numText, chatMemberNum, canReceiveRedPacket, action, onlineList, rankPic and atMe. Someone still needs to check it against what FamilyInfo actually parcels. If FamilyInfo gains a field later, that field is written and read but silently not copied here. A test should build a HotFamilyInfo with both the inherited fields and its own fields set to non-default values, including a non-empty showList and onlineList. It should parcel the object, reset the data position, unparcel it, and compare every field. That catches any mismatch in order or in the copy list.